On the fingerprint check screen, after a lockout ("尝试次数过多，请稍后重试"), the screen correctly stays open. Tapping the cancel button should then stop the fingerprint sensor, so no authentication callback is left pending. Cancelling must actually release the sensor rather than leave it listening.

The existing test drives the lockout path. It idles the main looper, checks that the state text reads the lockout message, and asserts the activity is not finishing. It never checks what the cancel control, `tv_fingerprint_cannel`, does afterwards. I want to pin down that pressing it cancels the ongoing authentication. The probable cause of trouble is that cancel finishes or hides the screen without cancelling the CancellationSignal passed to FingerprintManager.authenticate. That would leave the system holding a callback.

To check this in the test I read the `pendingCallback` static on ShadowFingerprintManager through ReflectionHelpers and assert it is null after the click. That needs an `assertNull` import. Whether the shadow clears `pendingCallback` when the signal is cancelled still needs a look; if it doesn't, it has to be made to. The activity's cancel handler probably needs to cancel the signal explicitly, even in the lockout state, where authentication may already have errored out.